The toast content class is typed against a project-local `VisibilityScope` instead of Compose's own `AnimatedVisibilityScope`. Because of this it does not fit the lambda shape Compose's animated visibility APIs expect. It should use the real Compose scope type, so the reward toast plugs directly into standard AnimatedVisibility content.

`AnimatedVisibilityContent` implements a three-argument function of `VisibilityScope`, `Composer` and `Int`, imported from `app.animation`. The scope type is unclear and is probably just a local alias or wrapper for Compose's `AnimatedVisibilityScope`. The class body never reads `scope` or `changed`. It only resolves a string resource through the composer and passes it, along with `resId`, to `RewardToastContent`. Retyping the scope therefore changes no behaviour, only the signature. Nearby code is moving toward real library names in the same way: `Function2` and `Unit.INSTANCE` in one place, `ComposableLambda` in another.

I swap the import for `androidx.compose.animation.AnimatedVisibilityScope` in both the supertype and the `invoke` override. Keeping a local type and adapting at call sites would leave two scope types in use. Any caller that constructs this class and hands it to AnimatedVisibility still needs a look, as does whether anything else still depends on `app.animation.VisibilityScope`. A test only needs to confirm that the instance is accepted as AnimatedVisibility content and still renders the toast.